In ScanDevice's startScanning, the local port variable is misspelled as SEVER_PORT and is misleading, because the socket is used for broadcast discovery rather than as a server. Rename it so that readers understand its purpose. Behaviour, including the port value, must stay exactly the same.

Right now startScanning declares a local int named SEVER_PORT, set to 8866. It is then used once, to bind a reusable DatagramSocket through InetSocketAddress before broadcast is enabled and the socket is stored in this.socket. The name has a typo. It also suggests a server endpoint, when the code actually binds a broadcast-enabled UDP socket to scan for devices. Renaming it to DISCOVERY_PORT says what the port is for. I am keeping it as a local rather than promoting it to a class constant. It is only used in this method, and hoisting it would touch more code than the rename needs.

The value stays at 8866, so peers that listen on or send to that port are unaffected. The variable is local, so nothing outside the method refers to it. The bind call is the only other place inside the method that has to change. No new test is needed beyond checking that scanning still binds to the same port and that the method compiles cleanly.